ResumeContinuation, the continuation that resumes PlaybackViewModel.runSuspendCatching, is still written against the standard Kotlin coroutine classes and a separate boxing helper. The rest of the coroutine plumbing in the project uses its own runtime types. It should match them so that it plugs into the same resume chain, detects suspension the same way and wraps finished values in the same result type.

Today ResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. It stores the incoming result and sets the high bit of label (0x80000000). It then calls runSuspendCatching(null, this), compares the return against CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise boxes the value through app.coroutine.ResultBoxing.boxResult. The sibling continuations I am converting, such as KickDeviceContinuation, StreamResultContinuation and PushToCloudContinuation, use cg.c_2 as the base class, z as the resume hook, bg.a_2.COROUTINE_SUSPENDED as the marker and vf.o_2 as the result wrapper. These names are unclear, but they are what the rest of the runtime works with. If this class keeps the stdlib base, runSuspendCatching is probably handed a continuation of the wrong type, and its resume hook is probably never called.

So I switch this class to the same base class, resume hook and constructor parameter type as the others. It should compare against the bg.a_2 marker by identity and construct vf.o_2 directly, not go through the helper. Matching the marker exactly matters. If it compared against a different singleton, a real suspension would be wrapped and returned as a finished value. I still need to check whether ResultBoxing has any callers left. A test should pin down two things: when runSuspendCatching suspends, the same marker object comes back unwrapped, and when it completes, the value comes back inside vf.o_2.